Saving from the DSLR blur screen misbehaves in two ways. If the picture cannot be written, the editor still opens with a path to a file that does not exist, and the user gets no message. After a save, the panels hidden for the capture stay hidden when the user comes back from the editor. Separately, the filter task should always start on the highlighted simple blur rather than on a choice stored by an earlier launch. A failed save should open nothing and show "Failed To Save", and the screen should come back whole after every save.

Today `Methods.saveBitmap` builds a path, tries to write the PNG, ignores any `IOException`, and returns the path either way. It also ignores the result of `compress`. The save handler in `DslrActivity` passes whatever comes back straight to `DslrEffcetActivity`, so a failed write still opens the editor. I want `saveBitmap` to return null when the stream cannot be opened or `compress` reports failure. The handler then shows a "Failed To Save" toast and returns before starting the editor. I could instead check in the activity whether the file exists, but a null return puts the contract where the write actually happens and also covers the case where `compress` returns false.

The panels are hidden so they stay out of the capture, and nothing shows them again afterwards. Once the bitmap is taken, I call `showDefaultView()` and reset `FramlayoutBitmap` to 0. I do this before the null check, so the screen comes back in blur mode whether the save succeeds or fails. The existing save test gets two more assertions: after returning from the editor, `rlBlurFooter` and `radial_footer` are both `VISIBLE`.

For the failure test, I need a real write error in Robolectric. I put a plain file where the app's folder belongs, named after `R.string.app_name` under the public Downloads directory, so the folder cannot be created. That relies on `getDirectory` building its path that way, which I still need to confirm. The test then clicks `imgSaved` and asserts that `getNextStartedActivity()` is null and that the latest toast reads "Failed To Save".

The filter task currently opens on the choice stored in prefs, with "pixl" set to "yes" selecting the pixel thumbnail. The wanted behaviour is to always start on the simple blur and to write that back, so a stale choice does not survive. The code for this probably sits in the part of the activity that sets up the filter task, and I still have to check it. I am replacing the old test rather than keeping it. The new test stores "simple"="no" and "pixl"="yes", then opens the screen. It asserts that `overlayBitmap` matches the `img1Gaussian` thumbnail and that "pixl" now reads "no", which pins down both the first render and the reset of the stored state.